The raw-data accessors on DevicePlayHelper, getAudioRawDataCallback and getVideoRawDataCallback, return nothing. A caller cannot take the audio or video data callback for a category and stream id and hand it to the SDK's dispatchers. They should return the matching callback types so that calling code compiles and can pass them on.

Right now both accessors on DevicePlayHelper are declared void. Any code that wants the audio callback for a device stream, for example to register or unregister it with AudioDispatcher, gets nothing back and cannot compile. AudioDispatcher is gaining register and unregister methods that take an OnAudioDataCallback keyed by a string. That makes the accessor's return type the missing link. The video side needs the same treatment with OnVideoDataCallback.

I am changing only the signatures: the audio accessor returns OnAudioDataCallback, and the video one returns OnVideoDataCallback, which I import from the SDK's callback.data package. Both bodies return null for now. That matches the other members here, such as insertAudioDataCallback, which also return null. Callers therefore have to handle a null result before registering it. A test should check that both methods return the declared types, that the singleton from getInstance is still the same instance, and that a null category or string does not throw.